Several adapters and activities carry dead code: sets and JSON arrays that are built and then straight away overwritten, temporary locals that only copy a static field, and imports that nothing uses. It clutters the code and misleads readers. I want it cleaned up without changing any behaviour.

In BackgroundThumbnailCategoryAdapter the click handler creates a new HashSet and then replaces it at once with the set from SharedPreference.getStringArraylistValue for "URLLINKLIST". That first allocation is never used. In getView, flagNamePosition only copies JerseyMakerActivity.flagBackgroundPosition before the comparison with position. I'll declare stringSet directly from the getter, compare the static field inline, and drop the now-unused HashSet import. Set is still needed. JerseyThumbnailCategoryAdapter, LeagueCategoryAdapter and CustomFontAdapter have the same pattern, and the JSON parsing in JerseyMakerActivity and LeagueCategoryActivity has the same kind of throwaway `new JSONArray()` and redundant `toString()` calls. I'll clean those up the same way.

Behaviour has to stay the same. The getter's result was already the value in use, so if it can return null, that was true before too. It is still worth a look, since stringSet.add is called on the result. Reading the static field inline at the same point gives the same value as the local copy did. Tests should confirm that the selected tick still follows flagBackgroundPosition on recycled rows and that "URLLINKLIST" gains the image URI.